The post cards and the coffee-house beans keep a post's praise count, comment count, collect count, the user's praised and collected state, the one-shot "changed" flags that play the animation once, and which controls to show. PostAction does carry these values, but only under generic field names like type, score and count. Callers that think in post terms have no accessors to set or read them by meaning. PostAction should offer setters and getters named for what these values mean, so the card and bean code can fill and read it directly without mistakes.

PostAction is a Parcelable whose fields have generic names: type, score, count, visible, liked, shareable, reportable, editable, deletable, enabled and pinned. It already has plain accessors such as the score setter. The post cards and coffee-house beans reuse these slots with fixed meanings. type is the star or praise count, visible is whether the user praised, score is the comment count, and count is the collect count. liked is whether the user collected. shareable and reportable are the one-shot collect-changed and star-changed flags. editable, deletable and enabled show the more button, the comment count and the collect button, and pinned shows the replies. Callers probably call methods like setPraiseCount or setCollected, which don't exist yet.

I'll add accessors named by meaning that read and write the existing fields. I won't add new fields. That keeps the parcel layout, writeToParcel, the CREATOR and describeContents as they are, so nothing stored or passed between components changes shape. Renaming the fields is another option, but other users of PostAction still rely on the generic meanings. Several callers use different words for the same value, such as star and praise, collect and collection, and changed and state-changed. So I'll give aliases that all point at one field. That keeps the duplicates consistent by construction. I'll add a comment block that records the mapping, because it isn't obvious from the names.

Some names need care. setShowShare writes editable, but the comment says that flag shows the more button, so I need to confirm that matches how the cards read it. The other changed files need a look to make sure every method they call exists here with the same parameter type. A test should set each value through a meaning-named setter, round-trip the object through a Parcel, and check the generic getter and the meaning-named getter. It should also check that the aliases write the same field.